The order-status domain class and many other model and domain classes tag their JSON fields with an unclearly named annotation from com.ralterel.sdk. They should use Gson's standard field-naming annotation instead. That keeps serialization readable and ties it only to Gson.

OrderStatus maps four fields to JSON keys: current_value, title, url_key and a values map of OrderItem. Each one goes through the g13 annotation imported from com.ralterel.sdk. Its name tells a reader nothing, and it pulls in a dependency that the other model classes share. One of those classes, QuickFilter, already imports com.google.gson.JsonObject, so Gson is clearly on the classpath. Gson's own SerializedName does the same job with the same string argument, so the JSON keys stay exactly as they are. I swap the import and the annotations and leave the field names and key strings alone. Renaming fields to drop the annotation would break the snake_case mapping.

The same swap has to happen in every class that uses g13, including OrderSearch, OrderFilters, Response and CommonResponse, and probably others elsewhere in the project. I still need to check that no Gson instance depends on g13 in some special way, and that ProGuard rules keep the SerializedName fields. A test should deserialize an order-status JSON sample and check that currentValue, title, urlKey and the values map come out filled in.